The test server harness hard-codes its default list of boot modules inside its startup code. A test that needs one extra module, such as the M3R shell test adding m3rmapreduce, has to copy the whole long list into its own setting and append to it. The two copies can quietly drift apart whenever a module is added to or dropped from the defaults. Tests should be able to say "the usual modules plus this one" without repeating the list, so the defaults live in one place.

Right now ServerRun builds its configuration by writing a literal comma-separated module string straight into config.setProperty("ae.modules", ...). Only the Spark case extends it, by appending sparkmapreduce and sparkmlshell when preferred.mapreduce is "spark". A test that wants another runner has no way to reach that default. M3RShellTest therefore passes its own full copy of the list through ServerRun.setting, with m3rmapreduce at the end. The copy is the problem: nothing ties the two strings together. If the default list changes, the M3R test probably keeps booting a stale set without anyone noticing.

I'll move the default list into a public static final String MODULES on ServerRun and have the startup code set ae.modules from it. M3RShellTest then becomes ServerRun.MODULES + ",m3rmapreduce". I considered a helper that takes extra modules. A plain constant is enough, though, because setting already accepts a full string, and concatenating onto the constant matches how the Spark branch already appends. The constant's content must stay exactly the current list, in the same order, so the default boot does not change. The Spark branch reads the ae.modules property back rather than the constant, so it keeps working as it does now.

Other tests that override ae.modules with a copied list should probably get the same treatment; that still needs a look. For testing, the existing suites are the check. A default-boot test should still start with the same modules, and the M3R test should boot with the default modules plus m3rmapreduce and run its descriptives plan as before.